StepCounter can misbehave when it is cancelled while a sensor callback is running on another thread: an in-flight event can touch the sink or the pending state while onCancel is clearing them. Cancellation and event handling should never overlap, so cancelling leaves a clean state.

Today onCancel unregisters the listener, nulls sink and clears pending. The comment assumes unregistering first is enough to stop callbacks from refilling pending after the clear. It is not enough. Unregistering stops future deliveries, but an onSensorChanged call already running on the sensor thread can still read sink or add to pending in the middle of onCancel. Neither method takes a lock, so the interleaving is unbounded.

A volatile sink or a local copy of it would cover only one field. The callback handles several pieces of state together (the rotation-vector values, pending, sink), so I make both onCancel and onSensorChanged synchronized on the instance. That makes each one atomic with respect to the other. One edge case remains: a callback that blocks on the lock during cancel runs afterwards and finds sink null. I still need to check how onSensorChanged handles a null sink in that case. A test should run events on one thread and cancel on another, then assert that nothing is delivered to the old sink after cancel returns and that pending ends empty.